The ART calendar tests don't open the calendar the way a patient does. They build the screen in a test-only host with empty arguments and a shortcut sign-in, so they never check that the dashboard offers an ART Calendar tile or that tapping it brings up a working calendar. Other module tests are moving to the real launch path: set up the device, open the dashboard, tap the tile. These tests should do the same. They should cover a clinic whose server is version 34 with fertility care enabled, and keep every current assertion about days, dots, pickers and empty months.

Right now the setup resets `ClinicServer` and calls `SignedIn.signIn("34.0.0")`. `open()` then hands `ArtCalendarFragment.newInstance(null, null)` straight to `ModuleHostActivity.open`. It waits until the calendar list has items, then waits until the pickers stop sending requests. Each test reads its screen through `host.current().getView()` and collects text with `SignedIn.texts`. That host only exists for tests. It shows the fragment with arguments nobody in the app passes, and it skips the dashboard entirely, so a broken or missing tile would go unnoticed.

The messages and allergy-shots tests are moving to a shared launch helper at the same time. `Launch.device()` prepares the device and `Launch.dashboard()` opens the real dashboard. `Launch.tile` taps a named tile and returns the fragment it shows, `Launch.shown` returns the fragment currently displayed, and `Launch.texts` replaces `SignedIn.texts`. I want this test on the same path so the calendar is reached exactly as in the app. It also lets `ModuleHostActivity` and `SignedIn` probably go away once nothing else uses them. That still needs a search across the other test files before deleting anything.

The version string no longer comes from a sign-in call, so I have to put the clinic into the right state myself. The ART calendar tile only appears for a version-34 server with fertility care on. In setup, after `Launch.device()`, I set "version" to "34.0.0" on the SUNRISE clinic in `ClinicServer.store()`. I also put "enableFertility" = "Y" into that clinic's "parameters" map through `M.map`. Both must happen before the dashboard opens, because that is when the tiles are decided. A short comment there will explain why the test needs them. If the tile condition ever changes, `Launch.tile` will fail to find "ART Calendar", and that is the failure I want.

`open()` now returns the dashboard as an `AppCompatActivity` rather than a `ModuleHostActivity`. It taps the "ART Calendar" tile expecting an `ArtCalendarFragment` and waits on that fragment's `requireView()` until the list is filled. The quiet-period loop stays unchanged. The pickers load calendars and days more than once, and the assertions look at the last data request, so a request still in flight would make them flaky. I keep the same wait rather than trusting the tile tap to settle things. The dashboard may even add requests of its own, which makes the wait more necessary.

The three tests change only in how they reach the screen: `Launch.shown(host).getView()` instead of `host.current().getView()`. `aMonthWithoutEntriesSaysSo` also switches to `Launch.texts` when it waits for "No data found." The `list`/rows helper makes the same `texts` swap. Everything else in the tests stays as it is: spinner ids, the calendar view's navigation child, and the "from_date" and "calendar_id" checks.

What the tests must pin down stays the same. Reached from the tile, the cycle spinner shows "IVF cycle 2 (Active)" and the calendar spinner shows "Stimulation". Selecting the second calendar sends a request with calendar_id "7202". Going back two months requests the first of that month and leaves an empty list. The new part is that all of this passes only when the dashboard actually offers and opens the calendar.